The shared recycler and detail base classes have had their members renamed: the request callback, the host activity, the adapter, the refresh flags, and the fragment navigation helpers. The score rule picker still uses the old names, so it no longer builds against the base. It needs to follow the new names, with the same behaviour as before.

ScoreRuleFragment extends BaseRecyclerFragment. In loadData it enqueues ApiRequests.getTargetRule for the zoneId and jobType from the arguments, passing the inherited callback. When a rule is picked, it sends the id and text back through getTargetFragment().onActivityResult and then calls _mActivity.onBackPressed(). The other fragments now use requestCallback for enqueue and adapter instead of mAdapter, so the base probably now exposes the callback as requestCallback and the activity reference as activity. This file still uses callback and _mActivity, which will break the build.

The fix is a straight rename: enqueue(requestCallback) and activity.onBackPressed(). The request parameters, the result intent, RESULT_OK and the target request code all stay as they are. I should still check the parts of this file I haven't touched for other old base members, such as refresh flags, setRightAction, or addFragment/replaceFragment. There's no new logic to test, so the key check is that picking a rule still returns the chosen rule to the caller and closes the page.